A few small accessors in the Text class store a value in a local variable only to return it on the next line. They are getFontHeight and both getCharAt methods. This adds noise to simple code. The methods should return their results directly, with identical behavior.

getFontHeight computes fonts[format].getHeight() plus HEIGHT_ADJUST into lineHeight and then returns it. The static getCharAt(s, index) builds i from index plus stringOffsets[s] and indexes the char[] cast of loadedText. The instance getCharAt(index) does the same with offset and text. None of these temporaries is reused or named in a way that explains anything. I'll fold each expression straight into the return.

I'm keeping the expressions exactly as they are. That means the same addition order, the same casts, and the same array access. Out-of-range indices, a bad format or a failed cast still fail the same way. Nothing outside these three methods needs changing, because the signatures stay the same. A test only needs to confirm that font heights and character lookups, including non-zero offsets, return the same values as before.